In onActivityResult of MyUserInfoActivity, the album and camera results are matched on the bare numbers 1 and 2. Nothing ties these numbers to the code that launches the picker or the camera. The branches should be keyed to the named request codes used for those launches, so a reader can see the link and a later renumbering cannot quietly break avatar picking.

Today the switch in onActivityResult handles the album pick with case 1 and the camera shot with case 2. For the album result it reads the "extra_images" list and crops only the first image, and it does nothing when the list is null or empty. For the camera result it reads Camera_temp.jpg from the image cache dir. Those literals have to equal whatever request codes UploadPicActivity passes when it starts the album or the camera. If that base class ever renumbers them, this switch drifts silently. I'll switch on the base class's FLAG_CHOOSE_FROM_PHOTO and FLAG_CHOOSE_FROM_CAMERA, which I take to be 1 and 2. I still need to confirm they are compile-time constants, so that Java accepts them as case labels.

The same literal-to-name cleanup belongs in SuggestionActivity's matching switch. It also belongs in the nearby magic numbers: setResult(-1) becomes RESULT_OK, the chatType values get ChatActivity's constants, the SDK level check uses a named version code, and the preferences mode becomes MODE_PRIVATE. Behaviour must not change. A test should confirm that an album result with images still crops only the first image, that a camera result still reads the temp file, and that an empty list is still ignored.